When a user whispers to someone while the face (emoji) panel is open, the message goes to the hall instead of staying private. The whisper should reach only its target. The next message after that should go to the hall as before.

Today the send handler calls closePanels() first, as soon as it sees the input is not empty. Only after that does it read chatMode and copy the target and type for the message. Closing the face panel resets the chat back to hall messages. So when the face panel is open, chatMode is no longer 1 by the time the mode is checked, and a whisper goes out as a hall message. The existing comment says the target and type are copied "before the field is cleared below", which shows the read is meant to happen before the field is cleared.

One option is to save the mode before calling closePanels(). It is simpler to move closePanels() to after the send, next to setText(""). That spot already runs for both modes whatever the send outcome, and the hall reset is still meant to apply to the next message. The test should open a whisper, release the face button, and send. It should check that the message appears as a whisper to the chosen listener. It should then send again and check that the second message is a hall message.